The loading panel's layout code sets its RelativeLayout rules with a bare `-1` wherever it means "rule on". This is the progress spinner aligned to the parent's left and the message centred vertically and horizontally. The value is unexplained to anyone reading it, and it makes the intent hard to check. The rules should say plainly that they are switched on, while the panel looks and behaves exactly as it does now.

In `LoadingView`, the progress bar gets `ALIGN_PARENT_LEFT` with a subject of `-1`. The message view gets `CENTER_VERTICAL` and `CENTER_HORIZONTAL` the same way, next to a `RIGHT_OF` rule that points at `progressId`. For verb rules like these, RelativeLayout treats any non-zero subject as "on", and its own `TRUE` constant is `-1`. So the code works, but the literal reads like an id or an offset. A maintainer could easily "fix" it to `0`, which turns the rule off.

I'm swapping each `-1` for `RelativeLayout.TRUE`. That keeps the exact value the framework expects and states the meaning at the call site. A two-argument `addRule` with `1` would also work, but it is just another magic number. The single-argument `addRule(verb)` would be less explicit and would break the pattern beside the `RIGHT_OF` call, whose subject really is an id.

This doesn't change behaviour, so margins, sizes and the `GONE` initial visibility stay as they are. The same `-1` idiom probably appears in other views, and those need a look too. A layout test should check that each rule reads back as `RelativeLayout.TRUE` through `getRules()`, and that `RIGHT_OF` still holds `progressId`.